InfoViewClickListener reaches into InfoView and reads its actionClickListener and actionIconClickListener fields directly. InfoView's listeners should be read through its accessors, so the click listener stops depending on InfoView's field layout and keeps working however InfoView stores them.

InfoViewClickListener has a mode switch. Mode 0 reads this.view.actionClickListener, and every other mode reads this.view.actionIconClickListener. Each case invokes the listener with the InfoView itself rather than the clicked view, and does nothing when the listener is null. Reading the fields directly ties this class to how InfoView declares them. That breaks if the listeners become Kotlin properties with private backing fields, which the Kotlin extension helpers that assign actionClickListener and actionIconClickListener suggest they probably are or will be. The fix is to go through getActionClickListener() and getActionIconClickListener(). I am not adding a new access path or caching the listener, because a listener set later still has to be picked up at click time.

The null checks, the early return, the argument passed to invoke, and the mode-to-listener mapping all stay exactly as they are. I still need to check that InfoView exposes those getters with those names. A test should confirm that each mode invokes the matching listener with the InfoView, and that a click with the listener unset does nothing.